In the potential-customers list screen, the static helper that callback classes use to load a page has the same name as the fragment's own private page loader. This makes the paging code hard to follow. The helpers should be named distinctly and consistently with the other list fragments, with no change in behaviour.

Right now `PotentialFragment` has a static `loadPage(PotentialFragment, int)` that just calls `fragment.loadPage(pageToLoad)`. It is an overload of the instance method with the same name, so when I read a callback it is hard to tell which one runs. I'll rename the static entry point to `loadPageAt` and keep its body as plain delegation. I'm doing the same in `BigBuyarFragment`, `SmallBuyarFragment`, `VideoFragment` and `RecommendFragment` so they all read alike. Making the instance method non-private would also remove the need for the static helper. I'm not doing that because it would widen the fragment's surface.

In the same pass, `showData` will post a task named in the `...ShowTask` style instead of `PotentialListUpdater`. It still goes through `mainHandler` with the same arguments. That means the class in `app.ui` has to be renamed, and every caller of the old static name needs updating. That is probably `PotentialPagingCallback` and maybe `PotentialLoadCallback`, but I still need to check. A test should pin down that paging still asks for the requested page and that `showData` still posts its update to the main handler.